Pressing back while the first-time tutorial is still showing, then confirming the exit dialog, does not leave the game. The confirm action assumes the game status screen already exists. Confirming exit during the tutorial should close the game and return the player to the main screen.

Right now `onBackPressed` always calls `showExitDialog`. The dialog's positive callback unconditionally calls `mGameStatusFragment.forceClose()`. While the tutorial pager is on screen, the status fragment probably has not been created yet, so `mGameStatusFragment` is null. Confirming then fails instead of leaving. A new user hits this on their very first game.

I want to keep the dialog in every case rather than skip it during the tutorial. That way back behaves the same everywhere. I'll branch inside the callback: if the status fragment exists, let it force-close as before, otherwise just call `finish()`. There is no game state to tear down yet, so finishing directly should be enough. I'll update the comment on `onBackPressed` to say this. The test logs in a new user and starts a game so the tutorial shows. It presses back and clicks the dialog's positive button. It then asserts that the activity is finishing and that the next started activity is `MainActivity`. That last check relies on whatever finishing already does to return to the main screen, which still needs a look.